The command-running dependency that ReportFlowController and its sibling classes receive is typed as CommandRouter. The activity bindings should supply one consistent type, LocationReporter, for this role, so every consumer must accept it, and wiring and casts must stay type-correct.

Today ReportFlowController keeps a public final commandRouter field typed CommandRouter and takes it as the last constructor argument. The same dependency comes from activityBindings.commandExecutorProvider and is cast at each use in SwitchingProvider. It is held by OverlayPage, PermissionRequester, GuidePreferences and InteractionBinder, and taken as a parameter by ViewStateCache and WebViewManager.release. It is also used directly: DispatchTask calls execute and MultiCaseConsumer calls bind. I am moving the whole chain to LocationReporter together. A cast in the provider that still names the old type would probably fail at runtime, or a constructor would stop matching and fail the build. Java has no type aliases, and keeping both types side by side would leave the same split in place.

I am keeping the field and parameter name commandRouter everywhere. That way the call sites and field reads in other classes change only in their declared type. I still need to confirm that LocationReporter offers execute and bind with the signatures those callers rely on. A test should build ReportFlowController through the provider graph and check that the injected instance is the one commandExecutorProvider returns. It should also check that a command dispatched through it still runs.